When exporting the merged video fails, the home screen still goes on as if it worked. The user sees the "export failed" toast, but the flow then tries to build segment models and continue from a file that probably doesn't exist. A failed export should stop the flow right after the waiting view is hidden, and a successful export should behave exactly as it does now.

The cause is in the suspending `concat` helper. It wraps the compile listener in `suspendCoroutine`. On the done path it resumes with the output path. On the error path, `onCompileError` shows `publish_export_video_fail`, calls `nle.j()`, and then also resumes with `output`. The comments say this outright: callers always get a path and must not assume the file exists. The caller in the launch block never checks, though. After `hideWaitingView()` it goes straight on to build `segmentVideoModels`, so after a failed compile it works with a missing or partial file.

I'll make the error branch resume with an empty string and keep the success branch as it is. In the caller, right after hiding the waiting view, I'll return from the launch when the path is empty. The toast is already shown, so nothing more is needed there. I could check the file on disk instead, but a partial file might exist after a failed compile, so an explicit signal from the listener is more reliable. A nullable return or a Result type would also work, but an empty string keeps the signature the same. I need to update both comments so they describe the empty path. Each path still resumes exactly once. A test should force `onCompileError` and check that `concat` returns "" and that the caller builds no segment models, and it should check that a successful compile still returns the output path.